The event binders no longer build against the current reactive library. Subjects are created with a constructor that is apparently no longer usable, and the flat-map and switch-map operators are built with a constructor form that no longer matches. Every binder needs to build again, and each stream must keep its current behaviour, including how errors from mapped Completables end a stream.

In OrderEventBinder, the events subject is created with new PublishSubject. Three streams go through ObservableFlatMapCompletableCompletable: offers with OrderEventMapper kind 0, offerResponses with kind 1, and the SubjectProvider subject with DispatchingCallback 18. Each uses the two-argument constructor and is subscribed without an error handler. The same patterns appear in DriverEventBinder, EventRelay, NotificationBinder, EventBinder, LocationTrackingPresenter (where ObservableSwitchMapMaybe is used) and the two cache observers. The operator classes now probably require a third boolean, most likely whether errors are delayed. Subjects are probably meant to come from the PublishSubject.create() factory rather than the constructor.

I will switch the subject creation to the factory and pass false as the third argument at every operator site. I will not pass true, and I will not add an error handler. The comment in OrderEventBinder says an error from any mapped Completable ends that stream's subscription, and false should probably keep that fail-fast behaviour, though I still need to confirm what the flag means in the operator source. The same edit has to reach every binder that builds these operators, including ObservableFlatMapMaybe in DriverEventBinder. The unchecked casts to SubjectProvider and the other types stay as they are. A test should push items through each subject and check that the mapper runs once per item. It should also make one mapped Completable fail and check that the stream terminates rather than carrying on to later items.